The library tests cover ordinary download, read and remove flows, but three behaviours have no tests. The first is refusing a download when the user's device allowance for a book is already used on another device. The second is refusing a second download while one is still running. The third is the path a PDF book takes from download to the reader. Any of these could regress without notice, letting a user pass the device limit, start overlapping downloads, or reach a blank reader. The suite should pin all three down as they behave today.

The existing tests in LibraryTest drive the home screen's My Books pager to the "All eBooks" tab and click row buttons. They wait on button text such as "Download" and "Remove". The last test ends by checking that "Tales from the Hills" returns to "Download" after its folder is deleted. The helpers I need are already in the class: myBooks, tab, rows, row, buttonText, pendingDownload and completeDownload, plus AppRun.waitFor, nextStarted and start. So I can write new tests without adding shared code. The only new imports are MainPdfReaderActivity and PDFView.

For the device limit, I seed the fixture's first user with a downloadedBooks entry. It marks book 6a1c0c0ffee0000000000401 as held by "another-device". Presumably that id is "Physics: Motion and Forces". Clicking its Download should then produce an AlertDialog titled "Download failed". Its message should contain "You can download this book on 1 device only." I check the message with contains and not equals, because the full text may carry more wording. The button must still read "Download". SessionUtility's pending download id must be empty, which shows the refusal happens before any download is queued and not after.

In the same test I check the single-download rule. I start "Tales from the Hills" and record its pending download id. Then I click "Chemistry Workbook" while that download is still pending. The app should show the download_in_progress_alert toast. The pending id must stay equal to the first one, and Chemistry's button must stay "Download". Comparing ids catches the case where the second click silently replaces the first download instead of being refused. The toast alone would not catch that. Both checks use the same seeded data, so combining them keeps setup cost down.

The PDF path gets its own test on fresh data, so the device-limit seeding does not interfere. Before download, a PDF book's Read button should be GONE. After I click Download and finish it through completeDownload, the button flips to "Remove". Unlike the book in the earlier test, whose package is probably unpacked, the PDF package file must still exist afterwards. I assert spk.exists() to hold that difference.

Clicking Read should start MainPdfReaderActivity, which I check by class name on the next started intent. I then start that activity. Opening the package depends on a native library that is not loaded in the test environment. What I can pin down is the outward result. The reader shows the error_message toast, and the PDFView with id pdfView reports zero pages. That proves the reader fails visibly and renders nothing, rather than crashing or showing a blank page with no feedback. I won't assert anything about how the package is read.

Edge cases to watch: row and button lookups depend on the three rows having loaded, so each test first waits for rows(all) == 3. The toast checks read the latest toast, so no other toast should fire between the click and the assertion. The timeouts follow the 10000 ms used elsewhere in the class, and nextStarted gets 5000 ms. If the fixture's book ids or titles differ from what I assume, the seeded entry will not bind to Physics. I need to check that id against the fixture data before relying on it.